The anti-theft control on the vehicle overview screen can offer the wrong vehicle. Once a vehicle has been looked up, changing the selected vehicle to one that is no longer in the device list still opens the anti-theft dialog for the earlier vehicle. Tapping the control should instead show the "please try again later" message and open no dialog, so users never arm anti-theft on the wrong vehicle.

The fragment finds the anti-theft target by reading the saved deviceIdKey and walking deviceList, assigning antiTheftDevice when an id matches. Nothing clears the field before the walk. If the saved id has no match, the value from the previous lookup stays, and the rest of the flow treats it as the current vehicle. The fix is to reset antiTheftDevice to null before the loop, so "not found" really yields null. The existing no-device path then probably shows the please_try_again_later toast; that path still needs a check. I prefer this to adding an id check at each place that uses the field, because it keeps one meaning for null. In AntiTheftCallback, the early-return guard also needs fixing so it bails when the context is null or the fragment is detached.

The new test in MainScreenActionsTest enables overlays and waits for the live marker. It opens the anti-theft dialog once and cancels it, so a device has been looked up. It then writes 99 as the saved device id and taps the control again. It must wait until ShadowToast's latest text is please_try_again_later and assert that no dialog containing antitheft_on appears.